The game does not build, so it cannot be started at all. The gameplay screen still uses names for the shared platform object's save slots, persist call, drawing helpers, font, menu actions and status flags that the platform object no longer has under those names. Starting the MIDlet also breaks on an image name that is too short to hold a frame index. I want the game to compile, launch and reach the main menu, with saving, records, banners and help text working as before, and an automated check that launches the MIDlet and confirms the main menu appears.

GameCanvas reaches into the static `platform` object for almost everything that is not gameplay logic. It reads and writes save slots through `platform.saveData` and flushes them with `persistState()`. It draws boxes with `drawPanel`, sets `labelFont` before drawing captions, and calls `playSound` with 150 or 400 right after `Stubs.setLevel`. It leaves play through `exitToMenu` and `openMenu`, reads `savedNames` and `helpTexts`, calls `tick()` every 30 frames in `updateTiming`, and clears `menuOpen` and `dialogOpen` in `setSessionActive`. The platform class, probably GameCanvas2, exposes these under other names: `settings`, `saveSettings`, `drawFrame`, `font`, `applyOptionOne`, `showNameEntry`, `showPause`, `playerNames`, `difficultyMenus`, `applyOptionTwo`, `loading` and `screenDirty`. None of the call sites resolve, so the whole build fails.

There are two ways to fix this. I could add the old names to the platform class as aliases, or I could point GameCanvas at the members that already exist. Aliases for methods would be harmless but would leave two names for every action. For fields they would be wrong. A separate `saveData` array next to `settings` would mean the game writes scores into one array while `saveSettings` persists the other. A `menuOpen` flag next to `loading` would mean `setSessionActive` resets a flag that nothing reads. So I am renaming the uses in GameCanvas and leaving the platform class as it is.

I am mapping each old name by what the call does at its site, not by how the name reads. `applyOptionOne` is an unclear name, but it takes the same duration argument at the same moments that `playSound` did. `applyOptionTwo` takes the place of the 30-frame `tick()`. `difficultyMenus` is indexed by `modeId - 8` and drawn line by line, exactly as `helpTexts` was. The index layout in the settings array must not move, since saved data depends on it. Slot 4 holds the mode, 5 to 7 hold attempt, level and level count, scores start at 8 and totals at 18. Per-mode records sit at `37 + modeId` and `47 + table`, with the defaults written into 48 to 52 when table 0 resets. `clearSaveSlots` still zeroes from 3 up to `settings.length - 5`. I am changing only the names, none of the arithmetic.

Two things outside GameCanvas also need fixing. Start's destroy path decides whether to save progress from a flag and a game reference on GameCanvas2. That check has to use `loading` and the `game` field, and it is important to get right, because `setSessionActive` clears the same flag. ImageSprite takes the frame index from characters 1 to 3 of the image name with no length check, so a name shorter than three characters throws during startup. A name without an index should simply keep frame 0.

Other references to the old names may remain elsewhere in the project. I still need to search the remaining sources for them, since the compiler will only report the first few at a time.

The test should prove the real startup path works, not just that the code compiles. It should start the MIDlet in MicroEmulator with no window and wait for the intro screen. It should then tap the intro away, as a player would, and wait until the screen field reads 40 and the button images are loaded. Finally it should assert that the screen is 40. MicroEmulator runs one MIDlet per JVM, so the helper should start it once per test class. It should use generous timeouts and a short settle delay after each input, because the game runs on its own threads.